Our Dagger factory classes, ExoPlaybackSessionModule_PlaybackSessionListenersWorkerDispatcherFactory among them, implement an interface called `dagger.internal.d`. That name is unclear and does not say what the classes are. They should implement the readable `dagger.internal.Factory` type, and every factory in the codebase should agree on it.

The dispatcher factory currently imports `dagger.internal.d` and declares `implements d<CoroutineDispatcher>`. It keeps the module as a field, and it also imports `dagger.internal.g`, which I am leaving alone here. The single-letter interface name is unclear, and readers of the factory cannot tell that it is the standard Dagger factory contract. Many sibling factories use the same name: the FullscreenPlayerMviModule factories, the EspnWebView providers, the debug-settings providers and others. So this rename has to go through all of them together, or some classes will refer to a type that no longer resolves.

I change the import and the implements clause to `Factory<CoroutineDispatcher>` and keep the generic parameter. The constructor and the `module` field stay as they are. I am not touching `g` in this pass, and whether it needs the same treatment still needs a look. The test is that the project compiles and that the dispatcher binding still resolves through the component with no leftover references to `d`.